The diff callback used by the home tab and bookshelf lists is named ItemDiffCallback3. The name says nothing about what it compares, and the numeric suffix invites confusion. Give it a clear, descriptive name without changing how list updates are computed.

Today HomeTabFragment2 builds a DiffUtil result from ItemDiffCallback3 over the old list and easyAdapter.mItems, then dispatches it through an AdapterListUpdateCallback. BookshelfAdapter2 does the same in two places, once after replacing its items and once after appending new ones. The class itself works. It matches items by equal getId and treats contents as the same when compareTo returns 0. Only its name is a problem, since the "3" suffix hints at variants that readers have to go and look for. I am renaming it to ListItemDiffCallback, because it diffs ListItem lists. I am not touching its behaviour, including the null check that covers only the new list.

The rename has to reach the class declaration, its constructor, the import in HomeTabFragment2, and both call sites in BookshelfAdapter2. Other callers probably exist, so I will search the project for any remaining ItemDiffCallback3 references, reflective uses, or keep rules. A compile is the main check. Beyond that, existing tests should still show the same insert, remove and change notifications for both the home tab and the bookshelf.